Several files in the push and utility code import classes under made-up aliases instead of their real names. Examples are Interpolator as EasingInterpolator, Easing as EasingCurve, ContextCompat as ColorCompat, Palette as ColorPalette, FirebaseCrashlytics as CrashReporter, retrofit2 Response as HttpResponse and LoadFinishListener as ImageCallback. None of these aliases resolves a name clash. They hide which library type is actually in use and make searching harder. The ask is to refer to these types by their real names throughout, with behaviour left unchanged.

PushTopicHandler imports android.view.animation.Interpolator as EasingInterpolator, androidx.constraintlayout's Easing as EasingCurve, and ContextCompat as ColorCompat. It uses them in three places. The class header implements EasingInterpolator. getInterpolation calls EasingCurve.getInterpolator(mTopic). The notification builder calls ColorCompat.getColor for the accent colour. None of these aliases avoids a clash, because each real simple name (Interpolator, Easing, ContextCompat) appears only once among the imports. The alias names also suggest meanings the types don't have. ContextCompat does much more than colour, and someone grepping for ContextCompat or Easing would find only the import lines in this file, not the use sites.

The fix is to import each type under its own name and update every use site. Keeping the aliases and only documenting them wouldn't help, since the aliases add nothing. Fully qualifying the names inline would be noisier than plain imports. Before dropping an alias in any file, I still need to check that the file has no second import with the same simple name. In this file there isn't one. The same pattern shows up in CallbackDispatcher (Interpolator, Easing, Palette), CookieHelper (FirebaseCrashlytics, retrofit2 Response) and ImageUtils (LoadFinishListener), so I'm cleaning them up together. Palette.PaletteAsyncListener and the onGenerated parameter type have to follow the rename too, or those files won't compile. Other files probably use the same aliases and need the same look.

Behaviour must not change at all. The interpolation still looks up the curve named by mTopic. The group key, colour resource and intent stay the same. The compiler is the main check: an unresolved alias left anywhere fails the build. Any tests for interpolation values and notification building should pass unchanged.